Robolectric tests that start the app with DeviceServices.launch() never shut the launched instance down. Whatever it started carries over into later tests in the same run, and one test's run can then depend on another's. Each test should begin from a clean launch and leave nothing running behind it.

MapRegionsTest calls DeviceServices.launch() inside its test methods and casts the resulting appContext to MapScreen to reach the task kit. Nothing tears that launch down afterwards. The launch probably starts background work and keeps shared static state, such as the task context and the engine's map info, and that outlives the test method. The next test in the same JVM may then meet a half-started or leftover instance. MapRegionsTest and many sibling test classes share this pattern.

I'll add a JUnit @After method that calls DeviceServices.end(), which declares InterruptedException, probably because it waits for the running work to stop. An @After hook covers every test in the class, including ones that fail midway, so it is better than ending the launch by hand at the end of each test. end() has to cope with a test that never launched, and I still need to check that. I'll put the same hook in every Robolectric test class that launches the app. A test should show that two back-to-back launches behave alike.